The security check screen, where users confirm their phone number, should build and read like the other feature activities. Today it calls fragment transactions, the action bar, the alert dialog builder, the phone picker and the sign-out flow through short, unclear method names. It also uses logout and preferences helpers that the rest of the app no longer uses. Related screens are being moved to the standard AndroidX, FirebaseUI and app navigation APIs. This screen should make the same move. It must behave exactly as before: resuming at code entry, the country check, the error dialogs and sign-out.

Right now the activity does its work through names like `o()`, `p(...)`, `j()`, `i()`, `h(null)` and `b(...)` on the fragment manager. It uses `g0`, `W()` and `s(true)` for the toolbar, and `s`, `f`, `i` and `a()` on the dialog builder. It checks the phone picker with `ccp.w()` and signs out through `X2.d_2.k().r(this)`. For logout it builds the intent with `LogoutNavigator.createIntent`, and it gets preferences from `APApp.Companion.getPrefs`. The sibling activities (enter code, verify address, delete account, verification) are moving to `beginTransaction`/`replace`/`add`/`commit`, `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`/`setMessage`/`setNeutralButton`/`create`, and `APApp.Companion.getPreferences`. This file has to follow, or it stops matching the shared helpers.

I need a one-to-one mapping, not a redesign. The other activities give me `s`→`setTitle`, `f`→`setMessage`, `i`→`setNeutralButton`, `a()`→`create()` and `W().s(true)`→`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For transactions, `o()` is `beginTransaction()`, `p` is `replace`, `b` is `add`, and `h(null)` is `addToBackStack(null)`. I keep the commit flavours distinct. Where the code used `j()` I use `commitAllowingStateLoss()`, and where it used `i()` I use `commit()`. That way the blank-fragment reset and the initial `add` in `onCreate` keep their stricter commit, and the async result paths keep tolerating a saved state. Merging them into one call would quietly change behaviour.

`ccp.w()` becomes `isValidFullNumber()`, so the guard in `verifyPhoneClicked` still means nothing happens without a complete number. Sign-out goes through `AuthUI.getInstance().signOut(this)`, with the same `OnCompleteListener<Void>` forwarding to `onSignOutResult`. Both logout intents, the reauthenticate path and the normal sign-out, switch to `getAppNavigator().intentFor(this, LogoutType.Regular)`. I keep the `REASON_CODE` extra set to `REAUTHENTICATE` on the first one.

Two compile-level fixes come with this. The `RequFlows` callbacks probably hand the lambda an untyped value, so I cast to `SecurityStatus` and `VerifyPhoneNumberResult` at the call site rather than changing the result handlers' signatures. The class also reads `sharedPreferences` throughout, including the `REQU_PHONE_VERIFY_IP` and `REQU_PHONE_VERIFY_REQ` keys, but never declares it. I add a package-visible field next to the interactors so whatever injects them can fill it. The existing null check in `onCreate` still falls back to `getPreferences(this)`. Whether anything actually injects it still needs a look.

There are edge cases I must not disturb. The stored number still decides between `PhoneNumberFragment` and `CountryPickerFragment`. The country comparison stays case-insensitive and is skipped when `countryCode` is null. Dialogs are still skipped while the activity is finishing. The `showErrorDialog` argument handling carries over as it is. It passes `message` to the title and `title` to the message, which deserves a separate look rather than a silent change inside a rename.

Tests should pin the flow, not the names. If a stored number exists, the container gets `PhoneNumberFragment` with that number as `phoneNumber`. Otherwise it gets `CountryPickerFragment` with `panelKey` equal to the status country code. An invalid picker number must not start verification. A mismatched country must not start it either. Signing out must finish the activity and start the navigator's logout intent. After `onCreate`, the up button is enabled and preferences are non-null when nothing was injected.